In the QR scan screen's click handling, a missing view or target surfaces only as a bare NullPointerException. That happens when the torch button is tapped before its label view is assigned, or when the cancel or toggle handlers get no target. Such crashes are hard to trace. These failures should instead raise clear errors that name the missing property, matching how the other UI classes in the app report them.

ActionClickListener2.onClick switches on action. Case 0 casts target to QrScanActivity and calls finishWithError(null). Case 1 passes torchOn to enableTorch through the camera control and then writes the label straight into activity.torchButton. Any other action casts target to ToggleSwitchView and calls performClick. None of these paths checks for null first, so an unassigned torchButton or a null target fails with an anonymous NullPointerException at the point of use. FocusChangeHandler, ConnectionCard and AppSelectClickListener are moving to the same explicit style, and ConnectionCard's class comment is being updated to describe the new exception. I want this listener to match them.

I'll pull the target into a local and run Intrinsics.checkNotNullParameter on it, using "this$0" for the activity case and "$sw" for the toggle case. For the label, I'll read torchButton into a local. If it is null, I'll call Intrinsics.throwUninitializedPropertyAccessException("torchBtn"). The throw null after that call only satisfies flow analysis and never runs. The name it reports differs from the field name, so that is worth keeping in mind when reading crash logs. I'm deliberately throwing rather than skipping the label update when the button is missing. One ordering detail matters: enableTorch still runs before the label check, so the torch state can change even when the label update then throws. A test should pin this down. Clicking with a null torchButton should give the uninitialized-property error naming "torchBtn". A null target in case 0 or the default case should fail at the parameter check. The normal path should still set "خاموش کردن فلاش" or "فلاش" according to torchOn.